Tapping the footer row at the bottom of the positions list, like tapping the header, should do nothing. Today only header taps are ignored, so a footer tap goes on to open position details for a row with no item, which probably crashes the screen.

Right now onItemClick subtracts getHeaderViewsCount() from the list position and treats only a negative result as "not a row". A footer tap gives an index at or past the end of the adapter's data. That passes the `position >= 0` check, and the code then calls getItem and getId() on whatever comes back. The same fault would hit any other row that is not a real item.

Adding an upper bound against the adapter's count would fix the footer case, but it repeats knowledge the adapter already has. I would rather ask the adapter for the item and skip the click when it returns null. That covers the header, the footer and any other non-item row in one place. It only works if PositionsAdapter.getItem returns null for both negative and past-the-end indexes instead of throwing, so that still needs a look.

Separately, the fragments add the same inflated view as both header and footer, and that probably needs separate inflations. A test should tap the header and the footer after scrolling to the end and assert that no details activity starts. It should also check that a real row still opens details carrying ext_key_position_id.